The row-position accessor on the chat row view holder is named `d()`, which tells readers nothing. Callers, including the adapter's click wiring and the Java profile click listeners, must guess what it returns. Give it a descriptive name without changing click behaviour.

`ChatItemViewHolder.d()` simply returns `bindingAdapterPosition`. Its KDoc already says it is the row's position in its list, but every call site reads `holder.d()` or `item.d()`. One such site is `onBindViewHolder`, where the click listener passes that value to `clickHandler` along with `KeyHandlers.COMMON_CLICK` and an empty string. I'm renaming it to `rowPosition()` so the call sites explain themselves. I'm keeping it as a method rather than making it a Kotlin property, which would change the Java call syntax to `getRowPosition()`. The returned value stays `bindingAdapterPosition`, so nothing behaves differently.

Because this is a public Kotlin method, every Java caller has to change at the same time. `ConversationProfileClickListener` calls `item.d()` in its click-handler invocations. I also need to search the project for any other `.d()` calls on this holder, since the name is short and easy to miss. While I'm editing those listeners, I'll fold their duplicated `message.getUser()`/`item.getUser()` locals into one `user` and drop the `Context` import that only their `context` locals used; the intent extras stay as they are. A test should confirm a tap still reports the bound row's position to `clickHandler`.